Survey edits do not keep the shared survey cache in step across a cluster. After a survey is built, edited or validated, the code notifies several different subsystems: a report repository, a character-field cache and a cluster manager. Each is gated by a different setting, such as clustering, caching, cache sync, reporting, validation or the numeric section. On an enterprise (clustered) install, some edits therefore leave other nodes with a stale survey. Every survey mutation should refresh the cached survey under the enterprise setting alone. Flag changes should reach the other cluster members, and a failed store should evict the survey from the cache.

Right now Survey2 talks to several subsystems after it changes, and each call has its own guard. Finishing construction calls ReportRepository.register(this) with no guard. validate clears report data through ReportRepository.clearSurvey only when isCacheEnabled. Adding or removing a child, the branch operations and some of the parent-survey paths call ReportRepository.invalidate under isCacheSyncEnabled. Several range and page edits call ReportRepository.refresh under isReportingEnabled, and the question edits do the same under isValidationOn. Section edits call CharacterField.invalidate under numericSectionOn. setFlagAt broadcasts through ClusterManager.broadcastFlags when isClustered. isActive forces true under isCacheSyncEnabled.

The problem is that these are unrelated switches standing in for one concern: keeping the cached survey consistent on every node of an enterprise install. An install can have enterprise features on while, for example, reporting or the numeric section is off. Whole families of edits then never refresh the cache, and other members keep serving an outdated survey. Patching each guard on its own would keep the scatter in place. I would rather route every post-mutation notification through CacheManager. It uses updateSurvey once the survey is assembled, refreshSurvey after each successful change and removeSurvey on failure, and each refresh is guarded by SystemGlobals.hasEnterpriseFeatures(). The flag broadcast goes to ClusterMember.sendCommentsAvailable under the same check.

I keep the ordering and conditions that surround each call. setFlagAt still uses index 0 for the first flag and any other index, negatives included, for the second. It broadcasts only when the value actually changes, sends the broadcast before assigning the field, and assigns the field in every case. The refresh in validate still runs after the children are revalidated. The refresh for the parent-survey store path still requires isParentSurvey. In the master-only question paths it stays inside the isMaster block after fatal(). In removeChild, the loop still breaks after the first match whether or not the refresh runs. Refreshes stay after the store succeeds and before any events are sent, so a failed store never triggers one. The groupId2 checks for -3 and -5 that suppress events are untouched.

compareAndKeepText still runs on the failure path with no guard, as the reset did before. It picks getId() when isSyncEnabled and getNextId() otherwise, then evicts that id from the cache. Its comment now says a master drops its own id and a child drops its master's id. That reading assumes isSyncEnabled marks a master and getNextId yields the master's id. I still need to check both helpers to confirm it. The registration at the end of construction likewise stays unconditional.

isActive changes meaning as well. Under enterprise features every survey reports active so that page responses get stored, and I update its comment to say so. Callers of isActive probably depend on this for persisting responses, and I still need to check them to see whether dropping the cache-sync condition changes behaviour on installs that had cache sync on without enterprise features.

Tests should pin down three things. With enterprise features on, each mutating operation calls refreshSurvey with this survey's id exactly once after a successful store. With the feature off, it makes no cache call at all. setFlagAt sends sendCommentsAvailable only when the value differs, for both index 0 and a non-zero index, and assigns the field regardless. A PersistenceException path evicts either getId() or getNextId() depending on isSyncEnabled and still rethrows. isActive returns true whenever enterprise features are on and the stored flag otherwise.